The market tab tests don't exercise the screen the way a user does. To open a news row, they build a view holder from the adapter themselves, bind it, and click its view. The sort popup test skips the grid entirely: it calls the channel-add callback with a null view and clicks "complete" with performClick. So a broken row layout, a tile that never shows up, or a view that isn't really on screen would still pass. The tests should tap the laid-out views that are actually visible, scrolling to reach them, and check what the grids display before and after each tap.

Right now the article test waits until the first page's adapter holds two items with "F2003" first. It then creates a view holder from the adapter inside a throwaway FrameLayout, binds position 0, and calls performClick on its itemView. That proves the adapter's click handler starts WebViewNewsActivity with the right id. It doesn't prove that monitor_recyclerView ever laid out a row or that the row is the one a user would touch. The sort test is weaker still. It finds the bonds channel (CH3) in getUnAttentedList and calls grid.onivDeleteClick(bonds, null) directly, which skips whatever view the user taps. Then it clicks drag_complete through performClick.

I want both tests to go through the views as they are actually laid out. The other screens' tests are moving to a shared helper, LaidOut, that returns a RecyclerView's laid-out rows, finds a TextView by its text under a view, and taps a view. I'll use the same helper here rather than writing local code that would drift from theirs. For the article, I'll settle for 300 ms so the list has a layout pass. Then I take LaidOut.rows of monitor_recyclerView, assert the list isn't empty, and tap the first row. After that the existing intent assertions on class and "F2003" still apply.

The sort popup needs more care. I tap layout_st with LaidOut and settle once the popup is up, so its content has been measured. Before changing anything, I assert that the attended grid, sort_drag_gridview, has exactly two tiles and that none of them carries the bonds channel's name. That pins the starting state on screen, not just in the list.

The bonds tile in listview_grid may sit below the visible part of its ScrollView. So I scroll by half the scroll view's height, settle, and look again, giving up after ten tries. If the tile is still null, the tap throws a null pointer exception, which fails the test loudly enough. One edge case: LaidOut.text returns the TextView, but the click handler is probably on the tile's container, so I tap the TextView's parent. After tapping, I settle and assert the name now appears among the attended tiles. Then I tap drag_complete and keep the existing check that the view pager ends up with three pages.

Imports change with this. FrameLayout goes, and View, ViewGroup, ScrollView, TextView and LaidOut come in. I should confirm List is already imported in this file, since the article test now uses it. The tests should pin down that a laid-out row opens the article with the right id, and that the channel moves from the add grid to the attended grid through a tap a user could make. The settle times are guesses at what layout needs, and they may need tuning if the popup animates longer.